When account or margin-check loading fails, the error state's retry in the margin trading screen is assumed to always be present. Some error states need to be able to exist without a retry, and tapping retry on such an error must not crash the screen.

Today both error branches in MarginTradingFragment, for accountState and for checkState, cast the state to DataState.ERROR and call retry() directly inside the showLayoutError action. That assumes every ERROR carries a callable retry. The ERROR type in another file is changing so that retry becomes an optional, nullable runnable-like value. That lets errors with nothing to retry be represented, and probably makes the class simpler to compare or carry around than a bare lambda. The fragment therefore has to stop invoking it as a function. I'll null-check it and call run() instead.

I'm keeping the existing behaviour of capturing the ERROR instance at emission time, as the comment describes. The only difference is that a missing retry makes the button a no-op. Hiding the button in that case is an option, but that would require showLayoutError to accept a nullable action, so I'm leaving it out. Other users of DataState.ERROR in the project probably need the same adjustment and should be checked. A test should show that tapping retry runs the captured runnable and that a null retry does not throw.